The view-binding classes for the view holders look up their child views through single-letter helpers on Utils (a, b, d), and the letter differs from file to file. That makes the bindings hard to read and check. Every binding should use the descriptively named Utils lookup methods instead.

In GameServerTimeViewHolder_ViewBinding, container and emptyView already come from Utils.findRequiredView. The header ImageView and the time TextView go through Utils.d, which takes the source view, an id, a field description and a class. Its name says nothing, and sibling bindings use a or b for what looks like the same typed lookup. I take that argument shape to mean "find the required view and cast it". So I am switching header and time to Utils.findRequiredViewAsType with the same id, description and ImageView or TextView class. That keeps intent intact and matches the calls that are already readable in the constructor.

The same rename applies in KaiFuTimeViewHolder, NewsHeadViewHolder, the game detail holders, CommentVoteViewHolder and others. Three-argument calls such as the line in GameImageViewHolder become findRequiredView. Before dropping them I still need to check that a, b and d really behave like the named methods. The missing-view message and the cast behaviour must stay the same. A binding test should confirm that a wrongly typed or absent view still fails and names the field.